The shared screen state keeps its user-visible strings and account fields under mixed names: some strings end in "Label", others follow no pattern, and the stored credentials are called accountName and accountPassword. This makes strings hard to find and invites duplicates. I want one consistent naming scheme across the screen classes, with titles and messages clearly told apart and the credentials simply called user name and password. Every screen, the account login dialog included, has to follow the new names. Users should see no change in behaviour or text.

The account dialog currently falls back to accountName when no login name is passed in. It builds its TracksClient with clientConfig as the third argument. It labels the user and password fields with userLabel and passwordLabel. The neutral button uses loginLabel, and the negative button is passwordLabel followed by " ?". The shared base state now declares its strings in one place with Title and Text suffixes. LogoutClickListener already uses config.userName, config.password, loginTitle and notLoggedInText, and sTracksConfig uses heartRateTitle, okText and stravaClient. So this dialog has to point at userName, userNameTitle, passwordTitle and loginTitle. Otherwise it will not compile against the renamed fields.

I could keep the old names as aliases in the base class so this file needs no edits. I am not doing that. Two fields holding the same string, or the same credential, would drift apart as soon as one of them is written. The logout path assigns userName and password directly, so an old accountName alias would go stale. The TracksClient argument becomes appVersion. It is probably the same value under a new name, but I still need to check the constructor's parameter to be sure it expects what appVersion holds.

One edge case needs care. The login click handler has its own userName and password that it passes to AccountLoginTask. The default at the top of the method must read the stored field, and the handler must still send what the user typed. I also need to confirm that no other subclass still refers to the old names.

A test should check three things. The dialog opens prefilled with the stored user name when no login name is given. After logout clears the user name, the dialog opens with an empty name. The field labels and buttons show the same text as before.